Several feature test classes (news, movies, video, radio) each carry their own private copies of the same drawer-navigation and list-lookup helpers. The copies have drifted: some report a missing menu entry by name, others just say "menu entry". Alongside this, the news tip test confirms a notification is marked read by string-matching an HTTP response body. We want one shared set of these helpers for every feature test, and a read-status check that doesn't hinge on page text.

Right now NewsTest has a private openSection that finds the drawer list under R.id.drawer_content and locates the row through a private row helper. It fails with a bare assertNotNull("menu entry") when the row is missing, then clicks and runs Host for 300. MovieTest has the same code. VideoTest and RadioTest inline the loop and throw "no menu entry " plus the title, and they also each keep a recursive find for fragments. I'm lifting openSection, row and find into the AppTest base class as protected members and deleting every copy. The shared openSection keeps the assertNotNull style but includes the title in the message, so all four tests report failures the same way. Once NewsTest drops its copies, its ViewGroup and assertNotNull imports are unused, so they go too.

The final assertion in the tip test currently fetches /api/notification-by-code/ and checks that the body contains "Already read". That ties the test to response wording, and it reads only once, so a mark-read that lands a moment later would fail it. I'm switching to waitFor("marked read", () -> Host.server().isRead(code)), which polls the stub server's own state. The isRead accessor on the stub server still needs a look, and I may have to add it. The test should pin down that opening a tip loads its content, hides the loading view and eventually marks the notification read on the server.